In the combined 盘口/明细 panel, the tab switch and refresh logic call `pankouView.set` with the bare numbers 1 and 2. Readers cannot tell which display mode each number means without opening the pankou view. Make these calls say plainly which mode they select (盘口 or 明细), with no change in behaviour.

Today the click listener on the tab texts calls `pankouView.set(1)` when `pankou_text` is tapped and `pankouView.set(2)` when `mingxi_text` is tapped. `refreshTab` calls `set(2)` again when `selectedTab` is 2, before it re-requests the tick data. The meaning of 1 and 2 lives only in `ColligatePankouView`. I plan to use the mode constants `MODE_PANKOU` and `MODE_MINGXI`, which probably need to be declared there. I still need to check that their values are exactly 1 and 2, or the mode selection changes.

I am leaving the `selectedTab` field and the `2 == selectedTab` comparison alone. That state belongs to this panel and is not the view's mode argument, so tying it to the view's constants would blur two separate concepts. The background and skin handling stays as it is. There is no new logic to test. A quick check should confirm that tapping each tab and calling `refreshTab` with 明细 selected still puts the view in the same mode as before, and that tick data is still requested only in the 明细 case.